WatcherTask stores its list state as ComposeState2, an unclear wrapper type, even though it is only used as a settable Compose state. The surrounding code is moving to standard Compose types, so WatcherTask should accept and hold the standard mutable state type. That keeps the state types consistent across callers.

Today WatcherTask keeps a ComposeState2 in listState and copies it into a local in get(). The switch on mode calls setValue on it, for example setting Boolean.FALSE in case 0. Neighbouring classes such as RenderLambda, NoteMediaContent and SearchListComposable are switching their state fields from ComposeState2 and similar unclear types to androidx.compose.runtime.MutableState. If WatcherTask stays on ComposeState2, its constructor will no longer fit callers that now hold a MutableState. I could keep ComposeState2 and cast at the call sites, but that spreads the unclear type further. WatcherTask only needs setValue, and MutableState provides that.

So I import MutableState and retype the field, the constructor parameter and the local in get(). The mode dispatch and the values written stay as they are. Callers that construct WatcherTask probably need checking so they pass a MutableState. A test should confirm that each mode still writes the same value to the state, for example that mode 0 sets it to FALSE.